The API request dispatcher misbehaves when several smart locks are in use or when responses and timeouts arrive close together. Operations for different locks can end up sharing one device slot. A timeout that fires after its operation has already finished or been replaced can still trigger a retry and block further API requests. A canceled operation that hits a timeout or fallback keeps its slot occupied and stalls that device's queue. Status 30 responses can have their timeout reset after the next request is already out. Each lock should get its own slot, and stale timeouts should have no effect.

Today onTimeout runs directly on the scheduler's thread. It logs and calls retryOperation with preventFutureApiRequests set to true, and it never checks whether the operation still owns its device slot. Response handling happens on workerExecutor, so a timeout can race with a response that has just finished the operation, or it can retry an operation that is no longer in activeOperations. getNukiId is also wrong: it reads operation.getOperationCode(). Operations with the same code on different locks therefore collide in one slot, and operations on the same lock can be spread across several. The nuki id should come from the NukiOperationData attached to the operation. Anything else, including a non-positive id, still collapses to 0.

I plan to hand the timeout work off to workerExecutor so it is serialized with response handling. Inside that task I compare activeOperations[nukiId] by identity with the operation, and return if they differ. A shutdown executor would reject the task, so I check isShutdown first and skip. I prefer this to adding locking around the maps because the worker thread already owns that state. In retryOperation I call cancelTimeout up front so a retry never leaves an old timer running. For a canceled operation I remove it from activeOperations with the two-argument remove, so that a newer occupant of the slot is never evicted. The doc comment changes to say the slot is now freed. For status 30 I report the response before calling retryRequest, so the timeout is rescheduled before the next request goes out and not after.

Tests should cover several cases. Two locks issuing the same operation type should run in parallel. A timeout that fires after a finishing response should cause no retry. A canceled operation that reaches retryOperation should release its slot and let the queue proceed. A status 30 response should be reported before the follow-up request is sent.